On the timeline post details screen, a post reported through the server's live topic is not marked as reported. The stored copy should be flagged as soon as the report event arrives, so the screen reacts without a manual refresh. A test should cover this path.

Today the activity test takes a shortcut: it calls removeReportedItem on the details view model directly and then checks that the stored item has isReported set. That proves the model method works, but not that a report coming in over the web socket reaches it. The TimelineItemFragment's own view model has no item id, so nothing is probably listening on the shown post's topic from the fragment. My plan is for the fragment, once its view is created, to observe the host TimelineDetailsActivity's webSocketEvents with a WebSocketEventHandler. The handler should call removeReportedItem instead of markPostReported. I also need an updateReportedState that falls back to the host's timelineItem id when the event carries an empty post id, and that only acts when isReported is true.

The test should wait until the details fragment is a TimelineItemFragment. Then it should take the subscription entry whose key contains the id from the WebSocketSubscriptionManager and push an ItemReportedResponse for that id. Last, it should wait until the stored item reads as reported. This uses waitFor rather than an immediate assert, because the update runs asynchronously on the model's scope. The close-on-finish part of the test stays as it is.